The loaders for seismic and qfile data open their input files but often leave them open. The header reader is never closed, and the float data stream leaks whenever a short file ends reading early. Every file a loader opens should be released on all paths.

In qfile, the header is read line by line through a reader `r`, and its continuation lines are joined into `l`. That reader is never closed. The data section opens a DataInputStream on filename+dt and reads N/n rows of n big-endian floats into `sig`. It closes the stream only after the loops finish. The comment already notes that a short file ends in EOFException, so on exactly that path the close is skipped and the handle leaks.

For the data stream I plan to use try-with-resources rather than a bare close. The exception is expected, so the resource has to be released however the loop exits. For the header reader, one close after the loop is enough. The EOFException still propagates to the caller unchanged. The seismodata readers (fr, fr2, frh) need the same close calls. A test should load a truncated data file repeatedly and confirm that no file descriptors build up. It should also confirm that complete files still fill `sig` the same way.